The public chat adapter for the live room's top layer registers its per-message cells through classes whose names call them "VhDelegate". What they actually do is build view holders for one message type, and the naming doesn't match how the other public chat adapter names the same kind of class. The names should say plainly what each class is, so readers of either adapter aren't confused.

Today this factory builds a MutableAdapter and registers PublicChatEnterVhDelegate, PublicChatVhDelegate, PublicChatLeaveVhDelegate, PublicChatFollowVhDelegate and BigGiftWinVhDelegate. Each is constructed with the TopLiveLayerFragment, so its rows can call back into the fragment. PublicChatWinWrap and PublicChatOtherWrap use inline lambdas instead. Each class only creates a view holder for its wrap type, so "factory" describes it better than "delegate". The sibling adapter factory for TopLayerFragment is being renamed the same way. I'm giving these names that say what the cell is: enter, text, leave, follow, and a big-gift one without "Win". Behaviour does not change, and the constructor argument stays the fragment.

The class declarations live in other files and probably need renaming together with every reference to them. A rename tool is safer than editing by hand, so no stale import keeps the old name alive. The two lambda registrations stay as they are, since they have no class to rename. There's no logic to test beyond the project compiling. A light check would confirm that each wrap class still resolves to the same view holder type as before, especially BigGiftWinWrap, whose new name drifts furthest from the old one.